The view holders still import image-loading and follow-button helpers from the old utils package, under names that no longer match the shared common package. The fans list row should use the common helpers so that avatars and follow buttons behave the same as on other lists.

The fans-of-profile holder currently imports FollowStateUtils and ImageLoader from com.talnonia.utils. On every bind it calls ImageLoader.loadAvatar for the head image and FollowStateUtils.updateFollowView with item.getFollowState(). The helpers are moving to com.talnonia.common. ImageLoader there exposes loadCircle, FollowStateHelper exposes bindFollowStatus, and the item's follow value is read through getFollowType. The attention holder gets the same edit, so I am making this holder match it rather than keeping a local wrapper around the old names. I only swap the imports and call targets. The VIP badge branch stays as it is, including the setCompoundDrawables(null, …) reset that keeps recycled rows from showing a stale badge.

I still need to check four things. UserItem2 must really provide getFollowType, with values that mean what getFollowState meant. loadCircle must crop avatars the way loadAvatar did. The old utils classes should be removed only once no other caller uses them. A test should confirm that a rebound recycled row shows the correct follow state and avatar.